Several service methods in the BFF API interface no longer match what the code calling them expects, so those callers don't line up with the interface. The pair-details, pair-graph, portfolio-analysis init and two PnL endpoints are called by different names. Some callers pass the push-token body by a different argument name. Others may have no date range for positions or order history, or no Accept/Authorization value for wallets and non-public features. The interface should accept these calls as written, still hit the same endpoints, and leave out what the caller leaves out.

Today the interface declares getPairDetails, getNonLoginPairDetails and getPairGraph for the v1/pair-details and v1/non-login-pair-details paths. It declares getPortfolioAnalysisInit for v1/portfolio-analysis-page/init, and getDay2DayPnlCalendar and getPnlCumulatively for the two portfolio-analysis PnL paths. The date parameters of getUserPositions and getOrderHistory are non-null Strings. So are the Accept and Authorization headers of getUserWallets and getNonPublicFeatures. updatePushToken names its body parameter tokenBody. The calling code uses other method names and may pass null in these places, so it cannot be satisfied as things stand.

I'm renaming the methods to the names callers use. Pair details become getCalneTra and getNonLoginCalneTra, which matches their CalneTraApiModel response. The graph becomes getCalneTraGraph. The init call becomes getValroRex, matching ValroRexApiModel. The PnL calls become getDay2DayOverallPnlCalendarItem and getAssetPnlCumulatively. Where these names come from is unclear to me, but they follow the response model names, and that seems to be what callers key on. The @GET paths, headers, path and query parameters stay exactly as they are, so the wire behaviour does not move. updatePushToken's body parameter becomes body, which probably matters for Kotlin callers that pass it as a named argument.

I considered keeping the old names and adding wrappers, or coercing nulls to empty strings at the call sites. I'm rejecting both. Each Retrofit method is one endpoint declaration, so keeping two names for the same path only invites drift. An empty string is not the same as absent: Retrofit would send createdDateAfter= or StartDate= with an empty value. A null @Query is dropped from the URL entirely. Making the type nullable lets the caller's "no bound" mean exactly that. The same holds for @Header: Retrofit skips a header whose value is null instead of sending an empty one.

The edge cases follow from that. With null startDate or endDate, the positions and order-history requests go out with no date filter, and I still need to check that the backend accepts an open range. With a null Authorization on getUserWallets or getNonPublicFeatures, the request has no credentials. The new header interceptor adds User-Agent, Accept-Language and X-Device-Id but not Authorization or Accept, so nothing fills those in. The server will probably reject such a call, and the callers' error handling needs a look. A null Accept simply leaves content negotiation to the server's default. This nullability is limited to queries and headers in this interface. The paths here stay non-null, since a null @Path would make Retrofit throw.

Other files need to change alongside. Every repository or data source that calls the old method names must move to the new ones. Anything passing tokenBody by name must use body. The neighbouring API interfaces, identity verification, KYC account and end session, are getting the same nullable treatment. AppAuthService needs its Call-returning endSession renamed so Kotlin can tell it apart from the suspending form. I still need to check the call sites of getCalneTraGraph and the two PnL methods, since their response types are outside what I'm touching.

A test against a mock server should pin down three things. Each renamed method still requests the same path with the same query keys. Null dates on getUserPositions and getOrderHistory produce a URL without those keys rather than empty values. Null Accept and Authorization on getUserWallets and getNonPublicFeatures produce requests without those headers, while the non-null case still sends them.